The class that loads a collection source does not compile, because its kind 0 path uses a profile repository on ProfileViewModel and a ScreenLambda2 callback, and neither exists in the build. This blocks the folder page from loading its TMDB and Trakt tabs through the other kinds. The class should build and those kinds should work. Kind 0 should fail clearly rather than quietly do nothing.

Today, kind 0 casts owner to ProfileViewModel and sets isLoading to true. It then calls profileRepository.loadPage with page, limit and forceRefresh, and clears isLoading again if that call throws. On success it passes the result to source cast as ScreenLambda2. ProfileViewModel has no profileRepository, and app.player.ScreenLambda2 is not in the build, so the whole file fails to compile. The kind 1 branch, which feeds CatalogViewModel rows through CatalogRowCollector, fails with it. The folder page now wants to use that branch for its TMDB sources, and the kind 2 branch for its Trakt sources.

I could add a repository to ProfileViewModel or write a ScreenLambda2 type. Either would invent APIs whose real shape I don't know. Instead I'll keep the kind 0 body unchanged in a separate pending file, so it can come back once those names exist. Here, kind 0 becomes a TODO that points to that file, and the ScreenLambda2 import goes. Any caller of kind 0 now gets a NotImplementedError, and isLoading is never touched on that path. Callers of kind 0 probably need a look. A test should pin two things: kind 1 with a CatalogViewModel still reaches the collector, and kind 0 throws NotImplementedError.